The screen that hosts the circle filter sheet sets the selected effect, the result callback and the filter toggle as selectedEffectName, listener and filterEnabled. The sheet has no properties by those names, so that screen cannot configure it. Those names should work without breaking existing callers.

CircleFilterSheet stores the chosen effect in selectedEffect and the callback in resultCallback, and the details toggle is showDetails. The live host uses different names for all three, so its assignments have nothing to land on. I could rename the sheet's fields, but other code probably still uses selectedEffect, resultCallback and showDetails. So I'll keep the existing fields as the only storage and add three properties whose getters and setters forward straight to them. That way there is one source of truth and no state to keep in sync.

One edge case needs a look. showDetails may be the companion flag that all instances share. If it is, filterEnabled inherits that scope, and setting it on one sheet would change every sheet. A test should set each alias and read the original back, and set each original and read the alias. It should also check that a callback assigned through listener is the one invoked with the CircleFilterViewItem.